The offline Bible quiz has nowhere to keep its question bank, the answers a player gives, or which levels are unlocked. It should work without a network, with progress through categories, difficulties and levels kept between sessions, so that answering a level correctly opens the next one.

The Room database class keeps its entity list and DAO accessors grouped by issue comments. The "quiz local" slot (issue 11) is empty in both places, so the database has no table for offline quiz questions. The entity, its DAO and the view model that seeds the bank from a raw JSON resource on first use are all being written. None of them works until Room knows about the table and exposes the DAO. So I register the quizquestion entity under the issue 11 comment and add an abstract quizquestionDao() accessor beside it. Keeping it in that slot follows the file's own grouping instead of appending at the end.

Adding an entity changes the schema. The version number and any migration or destructive-fallback setting still need a look so that existing installs don't crash on upgrade. A test should open the quiz, answer a level correctly, and check that the next level unlocks. It should clear the tables before each run, because the database outlives a single test in the Robolectric sandbox.